List videos need a way to report taps on their controls back to the helper that plays the list's videos. Today the controller only exposes orientation-style callbacks, so the list-playing helper cannot react to share, retry, start, lock, seek, sound, ad skip and similar taps on a row's player.

BaseMediaController already defines a nested VideoControllerListener with callbacks like onOrientationRequested. It has no contract for the control taps a list row's player needs to report, such as share with its click area, retry, start with the playing state, double tap, the mobile-data toast with whether it asks first, font scale, fullscreen, full video, ad detail URL, lock with gesture state, layer show or hide, seek position, replay, video area, mute, pause and ad skip. Other code that plays list videos probably expects such an interface nested here. So I'm adding a separate nested ControllerListener beside VideoControllerListener. I'm keeping it separate rather than widening VideoControllerListener, because that would force every current implementer to add many methods it doesn't care about.

The interface only declares methods. Its Javadoc comments should pin down what clickArea and remind mean. The helper and any controller subclasses that fire these callbacks still need a look to make sure their signatures match. A compile check that an implementer builds against all seventeen methods is the main thing a test should pin down.